If I press the home button after finishing a letter and quickly finish another letter, timers left over from the earlier round can fire on the new one. They can act on its home button or send me back to the start screen too early. Pressing home should end the finished round's pending actions completely, so that only the new round's own timers act.

When a letter finishes, GameUtil schedules two Timer tasks, due at 5 and 10 seconds. Each checks gameOver when it fires, and between them they touch the home button and return to the start screen. HomeButtonActor's touchDown just calls reset() and goToStartScreen(), and reset() clears gameOver, so a stale task does nothing only while gameOver stays false. Once the next letter is finished, gameOver is true again. If that happens inside the old window, the old task acts on the new round. The existing test misses this because it never finishes a second letter.

The fix is to cancel the tasks on home, not just rely on the gameOver guard. I'll call Timer.instance().clear() before reset() and update the GameUtil comment to match. clear() empties the whole default timer, so I still need to check that nothing else depends on it at that moment.

The test will finish B, wait 5.6 seconds and go home. It then plays C through pig and both connectors and waits 3.5 seconds, by which point the old 10-second task would have fired. It then asserts we are still on GameScreen, and after 2 more seconds that homeButton still exists.